Saving the bar edit screen also re-sends the grab ("抢单") setting, which the grab switch row already owns. This can overwrite a grab state the user set, so a bar can quietly lose it. Submitting should save only price and detail data, leaving the grab setting alone.

Right now `submit` checks for a chosen bar and a non-blank price. It then calls `editMoneyData`, shows the success toast and the load dialog, calls `editgraps`, and posts to `submitHandler` for the multipart upload. None of these calls waits for the others. The grab switch has its own row that probably sends the grab update when toggled. So the extra `editgraps` call on submit is at best redundant. At worst it sends a grab value built from screen state that no longer matches what the server holds, and that flips the bar's grab flag. This matters most when the user never touches the switch: a plain price edit should not change grab at all.

I'll drop the call from `submit` rather than trying to make it send the "right" value. With the call gone, the switch row is the only writer. I still need to check that `editgraps` is reached from the row, so the method isn't left unused. The javadoc should now say that only the price edit and the multipart post start, and that the toast still appears before either one answers.

A test should pin down that after the bacchus screens flow, `Service.Getgrap("1002").getIsgrap()` is still "true".